In the AVL tree view, a rotation can highlight the wrong nodes. After an earlier rotation moves nodes to new drawing slots, a later double rotation still marks the slots those nodes used to occupy. The highlight should mark exactly the nodes that take part in the rotation.

Today dibujarRotacion copies the identificador of n, n1 and n2 into idNodo, idNodo1 and idNodo2, and only then calls actualizarArbol. In actualizarArbol the loop fills the per-slot arrays (aux, aux2, aux4) for slots below 33 by visiting each node's slot i. It never writes i back into the node. A node's identificador is therefore whatever the four-argument constructor set, or 0 from the other constructors. Once a rotation moves a node to another slot, that value is stale. A rotation that follows, such as the double one on 30, 25 and 27 after 30 has moved to slot 3, hands the panel slots that no longer hold those nodes.

My fix is to have actualizarArbol store t.identificador = i while it fills the arrays, and to call actualizarArbol at the top of dibujarRotacion, before the identifiers are read. That way the ids match the slots actually drawn. Recomputing each slot from the tree shape inside dibujarRotacion would duplicate the traversal that actualizarArbol already does. Nodes at slot 33 or beyond keep their old value, just as they are not drawn. A null n2 still maps to 0. The field comment in NodoAVL should note that this traversal now updates it. A test should insert 25 and then 27 after the earlier rotation, and check that the marked slots hold 30, 25 and 27.